The audio cache service loses work in a few timing corners. If a download belongs to a cache file that another session has since switched away from, and it fails, it stays pending forever. If a file delete finishes after the service has been destroyed, its result is applied to a map the service no longer holds. And a change made while the map is being saved can be treated as already saved, so it is never written out. Each case should end cleanly: nothing stays pending, deletes complete, and every change reaches disk.

Start with the failure path after a cache switch. In the handler that settles a failed or cancelled download, the status is set to CANCELLED only when the download is for the current file or the current map has the key. Everything after that also sits inside the same branch: the pending check and the removal from pendingFiles. A download queued for the old cache file is in neither, so its pending entry is never cleared. I'll close that branch right after the status update. The pending check and its cleanup will then run for every key, since nothing else settles a download of another cache file. Nearby, the update intent sent to the other file's owner still carries the AUTOPLAY extra even when autoplay was already sent for the current map. I'll strip it when cacheMap has the key so playback isn't triggered twice.

For deletes, the FileDeleteTask callback reads the cacheMap field when the result comes back. The result can arrive after onDestroy has let go of that map. Capturing the map in a final local before starting the task keeps the callback working on the map it was started for. I prefer that to guarding on the service still being alive, because the file is already gone by then and the map should still reflect it.

For saving, the service compares modification and save times, and lastSavedTime is probably stamped when the saver reports back on the main thread. A change made after the saver wrote the file but before that report would then look older than the save. I'll record saveStartedTime when the save intent is sent and use it as the save's effective time, so anything modified after it still counts as unsaved. Where the SAVED report applies it still needs a look.

The tests should pin each of these down. In the existing switch test, I'll queue a second download behind the first and await it no longer being pending. For the delete, I'll capture the AsyncTask runnable with ShadowPausedAsyncTask.overrideExecutor, stop the services, then run it. The test asserts the file is gone and that nothing throws. For the save, I'll start SAVE_CACHE and wait for audio_cache.dat to appear. Then I'll set a status to ERROR before the report settles, close, and read the file back with AudioCacheMap.readFrom until it shows ERROR.